The constant TAILLE_MAX_2_COLONNES is named as the largest width that still uses two columns, yet an image exactly 300 wide already switches to single-column, enlarged display. Width 300 should stay in two-column mode, and only wider images should switch.

Right now estSurUneColonne returns true when largeur >= TAILLE_MAX_2_COLONNES. That makes a width of exactly 300 count as single-column, so in getView its image gets scaled to three times its configured height and width. That behaviour contradicts the constant's name, and the Javadoc even has to point out the >= as a caveat. I could rename the constant to describe a minimum for single-column mode, but the name already states the intended rule and callers probably rely on its value. So I am tightening the comparison to a strict >.

Once the comparison changes, the Javadoc caveat is wrong. I am rewriting it to say the constant is the largest width that still has two columns. The example in getView also uses 300x120, which would no longer enlarge, so I am changing it to 301x120 becoming 903x360. Other callers of estSurUneColonne may assume the old boundary and still need a look. A test should check that width 300 returns false and width 301 returns true.